Several source files are full of redundant noise, making them harder to read and maintain. Examples are needless casts like `(Context) this` and `(String) null`, fully qualified names for classes already in scope, and hardcoded site URLs where a constant exists. The code should be tidied with no change in behavior.

In this activity's result handler, when the result code is RESULT_OK, the code reads the DiyCombineData extra and adds a new UMCmtListLoadder.Comment to currentLoader. It builds that comment with UserHelper.getUser((Context) this). The activity is already a Context, so the cast adds nothing, and dropping it lets the android.content.Context import go too. One thing to confirm first is that UserHelper.getUser has no overload where the uncast argument would resolve differently. If it did, the cast would be choosing the overload and removing it would change behavior.

The same cleanup applies across the other files. The (String) null casts in addOption go away. That is only correct if addOption has a single overload; otherwise a bare null becomes ambiguous or binds elsewhere. The KDBS classes get plain names instead of fully qualified ones. The literal site root is replaced by BASE_URL. For that, BASE_URL has to hold exactly the same string, or rows that loadData currently keeps will start being dropped. A build plus a quick run of the comment flow and the topic list should cover it.